The static flag in ConferenceActivity that records whether the local user's hand is raised is called isModerator. Its name says something else, so anyone reading the hand-raise listener or the unmute path is misled. It should have a name that reflects its meaning, with hand-raise behaviour left exactly as it is.

Right now HandRaiseClickListener checks whether the user is in participantList. If so, it toggles ConferenceActivity.isModerator. When the flag flips to true it sets the handraise_difault drawable, and when it flips to false it sets handraise_on. In both cases it then fetches participants through app.GetParticipants(). unmuteByModerator reads the same flag to choose the icon, and onCreate resets it to false. The flag is really hand-raise state, not moderator status. That invites someone to use it for permission logic later, and it makes unmuteByModerator hard to follow. I'll rename the field instead of adding a separate boolean, because a second flag would leave the wrong name in place and risk the two getting out of sync.

Every reference has to change together. That means the declaration, the reset in onCreate, the check in unmuteByModerator, and both branches of this listener. I still need to search the project for any other reads. The toggle logic and the drawable choices stay as they are. The odd-looking pairing, where the raised state shows handraise_difault, is outside this rename. A test should pin down that clicking twice returns the flag to false, that the icons switch as they did before, and that onCreate starts it false.